The profile screen no longer lines up with the rest of the app. Its rows go through `Navigator` helpers instead of the deep-link routing the other screens use. It imports `ProfileViewModel` from a package where the class no longer lives. It also calls `hasActiveSubscription()` as a function, although the profile model now exposes it as a property. Every row should open the same destination it opens elsewhere in the app: login, register, kiosk tab, newsletters, subscription management, settings pages, Play Store rating and account editing. The screen must build again, and its subscribe and manage-subscription state must stay correct.

Today `ProfileActivity` wires every row through `Navigator`, with calls such as `openLogin`, `openKiosk`, `openRateApp` and `openAccount(this, profile)`. It imports `ProfileViewModel` from `base`. In `onProfileUpdate` it computes `fentenoActive` by calling `profile.hasActiveSubscription()`. Several of these no longer match the codebase. The view model is now reached as `ui.base.ProfileViewModel`, and subscription state is a property. `AuthenticationActivity` needs the same change, from `hasActiveSubscription()` to `hasActiveSubscription`, so I'll update both call sites together.

For navigation, I'll route each row except rate-app through `DeepLinkUtils`, which other screens use. A row then goes to the same place whether it is opened from the profile or from a link. I could instead add the missing helpers to `Navigator`, but that would leave two parallel routing layers that can drift apart. The deep-link helpers already cover each destination except Play Store rating, so the profile should use them.

Most rows map directly. Newsletters, subscription management, favorite articles and app notification settings take only the context. City picker, privacy policy, change password, legal mentions, CGU, notifications, contact and topic preferences also take a `false` flag, probably a modal or presentation option. I'll check its meaning before passing it everywhere. Kiosk opens `MainActivity` on `MainActivity.Tab.KIOSK` rather than a standalone screen, so the user lands in the main shell. Rate-app uses `IntentUtils.run { openPlayStore() }`, which probably resolves to an extension on the activity as context. I'll confirm it resolves that way and isn't bound to some other receiver.

Login and register both go through `openAuthentication`. The login entry points, the logged-out root and its login button, pass an extra `true`. Register omits it. Presumably that argument picks the login mode over sign-up, and I'll confirm the default lands on registration. The alerts row now goes to the app notification settings, while push notifications go to the in-app notifications page. These are two distinct targets, and I'll keep them distinct.

The account row is the one behaviour change. `openAccount` took the possibly-null profile. `openProfileEditInfo(this)` takes no profile, so the edit screen has to load the current profile itself. I'll check that it does. The existing comment about the account screen receiving null no longer describes the call and probably needs rewording. The row stays hidden when the profile is null, so a tap without a profile shouldn't happen in practice. For the subscription flag, a null profile must still give `fentenoActive` false, so the subscribe button shows and management hides. The `profile != null &&` guard keeps that short-circuit, so the property access is safe for null.

Tests should pin down, for each row, the component and extras of the started intent: the kiosk tab value, login versus register mode, and the Play Store intent for rating. They should also cover `onProfileUpdate` for three cases: null profile, a profile without an active subscription, and a profile with one. Each case needs the right visibility of the subscribe and manage-subscription rows. In `AuthenticationActivity`, a test should confirm the plan screen still opens only when `followWithSubscription` is set and the profile is not subscribed.